In the popular-creators presenter for the top screen, the fetch pipeline routes every step through opaque shared helpers that are picked by a number: MultiplexedFunctions 25, 26 and 27, and PresenterCallbackRouter 13. From the call site nobody can tell what the maps do, where creators go, or how errors are handled. The chain should say plainly what each step does, with the same threading and lifecycle behaviour, so the presenter can be read and maintained.

Today fetchCreators calls UsersService.getPopularly(limit). It subscribes on Schedulers.io(), observes on the main thread, and binds until ON_DESTROY. Then come two maps built from MultiplexedFunctions(25) and (26). The success path goes to PresenterCallbackRouter(this, 13) and the error path to MultiplexedFunctions(27). These integer-switched objects hide the real work. From the types, getPopularly yields Single<Response<UsersPopularlyApiResponse>>. The two maps are therefore probably "take the body" and "take the creators list". The router probably sends the list to the presenter's creator handling.

I'll replace them with method references. The maps become Response::body and UsersPopularlyApiResponse::getCreators. The success path becomes a lambda calling handleCreators(this, creators), and errors go to a static handleCreatorsError. The sibling recommendation-posts presenter gets the same treatment, and I'll keep the two consistent. I still need to check two things. First, that handleCreators and handleCreatorsError exist and do what routes 13 and 27 did. Second, whether any other callers keep the MultiplexedFunctions import alive. That import can go here, and UsersPopularlyApiResponse and retrofit2.Response get imported. Response::body can return null on an HTTP error, and a null item fails inside map. So the error handler, not the success path, receives that case, as it probably did before. A test should check three things: creators reach the view callback, an error response reaches the error handler, and nothing is delivered after ON_DESTROY.